The accessibility delegate that makes a NestedScrollView announce itself as a ScrollView depends on members of NestedScrollView that the library does not expose: the scroll-range getter and a method called `t` whose meaning is unclear. Against the published AndroidX library this does not build, so screen-reader users lose correct scroll events and page actions on these views. It should work against the library as served while keeping today's behaviour: scrollability and maximum scroll Y reported from the real range, and forward/backward page scrolling that clamps to the range and reports false when nothing moves.

When the kind is 1, the delegate treats the view as a NestedScrollView. In onInitializeAccessibilityEvent it sets the class name to ScrollView, marks the event scrollable when getScrollRange() is above 0, and uses that range as maxScrollY. In the node-info path, an enabled view with a positive range becomes scrollable and gets direction-dependent actions. In performAccessibilityAction the backward and forward cases work out a targetY. Forward is min(scrollY + viewportHeight, range), where the viewport is the height minus top and bottom padding. If targetY differs from the current scrollY, the code calls `t(0 - scrollX, targetY - scrollY, true)` and returns the result. Otherwise the action falls through and reports false.

Both members are the problem. getScrollRange is package-private in NestedScrollView, so code outside androidx.core.widget cannot call it. The name `t` is unclear, and nothing called `t` exists on the published class. From the arguments it is a relative smooth scroll with a nested-scrolling flag, and that matches NestedScrollView's package-private smoothScrollTo(int, int, boolean). Other classes in the project already reach library internals by name through LibraryMembers, and the same work is happening in the text-input watcher, the text-input delegate and the carousel decoration. I will use that helper here too rather than invent a different approach.

One alternative is to compute the range myself from the child's height, its margins and the view's padding. That would duplicate library logic and could drift from it. Another is to use the public smoothScrollBy, but that does not take the boolean that the present call passes. Calling the library's own members by name keeps the numbers and the scroll behaviour identical. I will add two small private static helpers. scrollRange casts the result to Integer. scrollBy keeps the existing relative dx/dy call sites unchanged and converts to absolute coordinates by adding scrollX and scrollY, because smoothScrollTo expects target coordinates, not offsets. With dx = 0 - scrollX, the x target becomes 0 and the y target becomes targetY, which is what the current offsets amount to.

Edge cases need care. The return from LibraryMembers.call is unboxed through an Integer cast, so a null result would throw. I still need to check how LibraryMembers reports a missing member or a changed signature, since a failure in an accessibility callback would break the event. I also need to confirm that smoothScrollTo has exactly the (int, int, boolean) signature in the library version the app ships with. The event path now looks up the range twice per event. This is acceptable for accessibility traffic, but if profiling shows a cost I could read it once into a local.

This class only needs the LibraryMembers import. The other files moving in the same direction are handled separately. I do not have to touch the node-action logic, the disabled-view guard, or the early false return when the target equals the current position.

Tests should check the following. With content taller than the viewport, the event is scrollable and maxScrollY equals the library's range. With content that fits, the event is not scrollable and the node gets no scroll actions. A forward page from scrollY 400, with a viewport of 950 and a range of 1000, scrolls to 1000. Backward at the top and forward at the end both return false without scrolling. A successful action ends at x 0 and the expected y, proving that the conversion from relative offsets to absolute targets is correct.